The picture-in-picture base activity decides whether it was recreated after process death by asking whether its own DI scope is bound. Subclasses only bind that scope after the base onCreate runs, so the check cannot be trusted. The decision should rest on the parent scope the activity was launched with. Some player activities also have no embed instance id, and the base class should allow that.

Right now onCreate finishes if the SDK is not initialized. Otherwise it calls scopeBounded(), and when that returns false it sets isRecreatedAfterProcessDeath and finishes. The trouble is timing. The activity's own scope is bound by the subclass after this base onCreate, so at this point scopeBounded() probably reflects nothing useful. What the activity really depends on is the parent scope handed over in its intent under "DI_PARENT_SCOPE_ID_ARG". After process death that scope no longer exists. So I read that extra and call isScopeValid() on it. I use orEmpty() so a missing extra becomes an empty id, which I expect counts as invalid and takes the finish path. I am not moving the subclass binding earlier, because that would touch every subclass and still would not prove the parent scope survived.

I am also making embedInstanceId a nullable String. Every place that reads it, in this class and in subclasses, still needs a look for null handling. Tests should pin down three cases. With a valid parent scope id, the activity carries on. With a missing or stale id, isRecreatedAfterProcessDeath is set and the activity finishes. With the SDK not initialized, it still finishes first.